The order-flow UI tests in OrderJobsTest no longer get through their journeys. Wherever a test opens an order's detail from one of the status lists (to ship, to receive, to review, completed), it taps the "check details" control, and that no longer lands on a screen showing "address:". Separately, after a payment ends on the result screen and the test taps back to home, a "以后再说" prompt now appears and blocks the tap on "个人中心". Please bring the tests back in line with how the app behaves now, so the detail screens open and the post-payment flows reach the orders lists again.

Right now every path into an order detail screen goes through `go("tap check_details", "address:")`. That covers a04, which walks all four status tabs and asserts SendGoodOrderDetailActivity, TheGoodOrderDetailActivity, EvaluationOrderDetailActivity and CompleteOrderDetailActivity in turn. It also covers the helpers `toShipDetail`, `toReviewDetail` and `completeDetail`, plus a13 (tracking) and a14 (confirm receipt). Those steps now stall, because tapping `check_details` no longer brings up the detail screen. The list rows can probably be tapped through their whole `ll_order` container, so I want to target that and not the button. The wait condition "address:" and the activity assertions stay exactly as they are. The only thing that moves is the target of the tap.

I could look for a different button id, but the row container is the more stable target. It is the thing a user actually taps on, and every status list seems to use the same layout. Because of that, one id works for all four tabs, and I don't need to branch per status. I still need to check that `tap ll_order` resolves to the first row when a list has several orders. If it does, the helpers' comments ("the first to-review order") still hold.

The second problem is the path back from PaySuccActivity. `host.runAll("tap to_home", "tap 个人中心")` now fails, because after to_home a dialog offering "以后再说" sits in front of the home tabs. This happens in two places: the payment-failure test that ends by checking that 针织开衫 is in 待付款, and the again_buy flow that then cancels the unpaid order. I'll add "tap 以后再说" between the two taps in both. I'm not waiting on the dialog with `go`, since the next tap already needs the home tabs to be on screen. Whether a bare tap is enough if the dialog is slow to show is an edge case worth keeping an eye on.

I'm assuming the dialog always shows after to_home. If it only shows some of the time, tapping a missing "以后再说" could fail the run. I'll check how `host.runAll` handles a target it can't find before I rely on this.

Once the change is in, the tests should pin down that each status list opens its matching detail activity through the row tap. They should also confirm that both post-payment flows get to the personal centre and reach their order assertions. The rest of the file is untouched; I'll grep it for any other `check_details` or `to_home` uses before finishing.